The snackbar swipe handling relies on bare integer literals for swipe direction and drag states, in both the message handler and the dismiss listener. A reader can't tell what 0, 1 or 2 mean. Replace them with the named SwipeDismissBehavior constants so the intent is readable, with no change in behavior.

Today ToastMessageHandler calls setSwipeDirection(0) when it configures the SnackbarSwipeBehavior. When it checks for an ongoing swipe, it compares getDragState() against 0. SwipeDismissListener.onDragStateChanged switches on 1 and 2 to pause the timeout and on 0 to extend it, and it has a comment explaining what the numbers mean. Nothing is wrong at runtime. The literals just hide the meaning: 0 means start-to-end for the direction but idle for the drag state. That is easy to misread and to break later.

I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END for the direction, and STATE_IDLE, STATE_DRAGGING and STATE_SETTLING for the drag states, assuming those constants hold 0, 1 and 2 as the current code implies. I should confirm the values before relying on that. The listener's comment gets rewritten in terms of the states rather than numbers. Behavior should be identical. A test can check that dragging or settling pauses the timeout, that idle extends it, and that a right swipe dismisses with DISMISS_EVENT_SWIPE.